Gradient fills in the look-and-feel painters each build their own gradient start and end points by hand, branching on direction. The copies can drift apart, and they already disagree on what "vertical" means. Every painter should get the same direction handling from one place, and the rendered output should not change.

Right now, when ShapePaints fills a shape, it branches on `vertical` and passes raw endpoints to GradientPaints.createPaint. A vertical fill runs from (0, bounds.y) to (0, bounds.y + bounds.height), and a horizontal one from (bounds.x, 0) to (bounds.x + bounds.width, 0). GlossPaints, CustomPaints, GradientPainter and GradientPaints.paint repeat the same pattern, so I want a single helper in GradientPaints that takes the bounds rectangle and a horizontal flag. ShapePaints fills an arbitrary shape rather than a rectangle, so it cannot just call GradientPaints.paint. It still needs a Paint, and it keeps saving and restoring the paint and the antialiasing hint around the fill.

The flags need care. Here `vertical` means top to bottom, so I pass its negation. CustomPaints uses the opposite meaning, so it passes its flag straight through. The coordinate across the gradient changes from 0 to bounds.x or bounds.y. A two-point gradient along one axis ignores that coordinate, so colours should be the same. A test should check pixel colours along the gradient axis in both orientations, for a shape drawn at a non-zero offset.